Visibility calls across the app, such as the missed-doses empty state in the history callback, pass bare integers like 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. The calls should state their intent by name, with no change in behaviour.

In HistoryCallback3, the empty-state root is shown when missedAdapter has no items and hidden otherwise. The call is setVisibility(isEmpty ? 0 : 8), which is correct because 0 and 8 are the values of View.VISIBLE and View.GONE, but the intent is hidden. The same pattern shows up in other files: the reminder empty state, doctor title and place views, info rows, feedback badge, height rows, and the history status icon, which uses 4 for INVISIBLE. I will replace each literal with the matching View constant. Since the values are identical, the conditions and branch order stay as they are.

This file does not import android.view.View yet, so I need to add the import, as the height and unread-feedback helpers also need. For each site I have to check which branch maps to 0 and which to 8, and that 4 becomes INVISIBLE and not GONE. No test should detect any difference. The only thing to confirm is that everything compiles and the empty state still appears for an empty list.